When a page asks for face detection during eKYC, the liveness screen opens, but its result never reaches the server's face comparison or the page. A captured face should be sent to face compare. Any other liveness outcome should end the step and be reported back, so the customer check can finish.

Today startFaceDetect in MaBankClient only starts LivenessActivity. Nothing tells the engine where the detection result should go, so a captured face image is probably dropped and the page's face callback is never answered. AlteNixClient has the same gap, so I'm fixing both client stacks together. The cleanest hook is the engine's detect callback, registered just before the activity starts. That way the result arrives in this client, which already owns send and buildRequest. The alternative is to have LivenessActivity talk to the network itself, and I'd rather not pull that work into the UI class.

The callback branches on the event. For DetectCallback.EVENT_S I send URI_FACECMP_SERVICE under BizStep.FACEDETECT, with the image under MAStrings.K_IMAGEDATA. Every other event goes to callback.notifyCode, so a failure or cancel still closes the step. The test should run the page's faceDetect against a recorded face, drive LivenessActivity, and confirm the "face" callback comes back with flag Y on both stacks.